Colour lookups in the UI go through numbered variants of ResourceUtils's colour helper, getColor2 and getColor3, depending on whether a context is passed. That makes call sites hard to read and easy to get wrong. Callers should use one consistently named getColor, with or without a context, and rendering should stay the same.

Today MineAppMessageView colours its shadow and its focused and unfocused text through ResourceUtils.getColor3(getContext(), …). Other views use getColor2(id) when they pass no context. The suffixes say nothing about what differs between the helpers. Since a context-taking and a context-free form can share one name as overloads, I want every caller on getColor(context, id) or getColor(id). I'll switch the two calls here to getColor(getContext(), …) and leave the focus logic, drawables and colour IDs alone. The same rename has to run through the sibling views: MineAppUsagePointView, MineAppTitleView, MineOptionHolder, AppFilterItemView, AppRankHeadView and FilterMenuHolder. There I'm also settling the RoundedCornerHelper and focus-scale call names.

Before I rename, I still need to check that a context-taking getColor overload actually exists. I also need to check that it resolves colours exactly as getColor3 did, including any theme behaviour, so nothing renders differently. A test should pin down that the old and new calls give the same ARGB for colours like color_2FA0E3 and color_FFFFFF. It should also confirm that focus changes in this view still swap between white and 4D4D4D text.